When a widget group is copied, the copy does not get its own items. It ends up with none, or it shares the source's item objects, so changing the copy changes the original. A copied group should hold its own copy of each source item, in the same order.

Today copyProperties on WidgetType walks the registered ReferencePropertySpec ids and sets each of the source's values on the copy, and nothing else. A BaseWidgetGroup's item list is not one of those properties, so ViewFactory's generic path never gives the copy separate items. ViewFactory is being reworked to copy field by field. It keeps a per-call identity map of copies, so shared references and cycles resolve to the same copy, and collections the source owns are not carried over. That means the type has to build the group's item list itself. So copyProperties takes the ViewFactory and, for a group with a non-null item list, calls initItems on the copy. It then copies each item through factory.copy and adds it to both children and addChild, so parenting stays consistent.

I route the item copies through the factory and do not construct them directly. That way they land in the factory's map, and any field on the source that points at an item resolves to the copied item. A group whose items are null is left alone. Every caller of copyProperties needs the new argument. The Range subclasses need no-arg constructors for the reflective path. A test should copy a nested group and check the item count, the order, that no copied item is the same object as its source, and that shared references resolve to the same copy.